The mail daemon gets stuck when a queued mail task names a recipient who no longer exists. It logs the missing user and returns, but the task stays in the queue. Every later pass fetches that same task again, so no task queued behind it is ever sent. A task for a vanished user should be dropped so the daemon moves on to the next one. Separately, if startup initialisation fails, the daemon should stop instead of carrying on into its work loop.

When MailSender processes a task, it looks up the receiver with AlmerexBiz.getCwUserByRrid. If that returns null, it logs an error and returns 1 without touching the task, and its own comment admits the same task is fetched again on the next pass. Since the queue is read from the front, one orphaned row stalls everything after it for good. The fix is to call AlmerexTaskBiz.deleteCwMailTask(mailTask.getId()) before returning. I could skip past the row some other way, such as remembering failed ids or marking them, but a task whose user is gone can never succeed. Deleting it matches what happens to a sent task and needs no extra state. The init catch block also only logs, so work() runs on a half-initialised service. Rethrowing as a RuntimeException stops that, and its comment has to change to match.

For the test I extend the existing T3 case in MailSenderTest. I queue a task with toRrid set to -rrid first. A negative id should probably never match a real user, though that is worth a quick check. Then I queue the real task for rrid. The cleanup of leftover rows must now delete everything below the first of the two ids, not the second, or it would wipe out the gone-user task.

The test should pin down two things. The real mail still arrives and is logged with flag 3. Both rows, the orphaned one and the sent one, are gone from cw_mail_task. Before the fix the daemon would spin on the orphaned row and never reach the real mail, so this order exercises exactly the stall.